On the time clock, clocking out sends the employee to the breaks enforcement screen whenever the shift has any breaks at all, even when none were missed, as long as the location enforces breaks and the job can waive them. That interrupts people with nothing to resolve. The prompt should appear only when the shift actually has missed breaks. The time clock view model also needs to keep building against the shared pieces it uses, which are being reworked: how errors are turned into user-facing text, and how a mocked device position is reported.

Right now the enforcement check fetches the breaks state with `shiftRepository.fetchBreaksState(shift.id, DateTime())`. It returns the `BreaksEnforcement` navigation when `breaksState.breaks` is non-empty, the location has break enforcement on, and `location.job.canWaiveBreaks` holds. Testing the full list of breaks is the cause of the problem. A shift whose breaks were all taken still triggers the screen, though the screen has nothing to ask about. The test should be on the missed breaks in that same state. I keep the location and job conditions as they are and keep passing the whole `breaksState` to the navigation, so the screen still gets everything it needs. The comment above the check speaks of breaks existing, so it should probably be reworded to say missed breaks. I don't want to filter the list here in the view model. If the breaks state already exposes its missed breaks, that owns the definition of "missed", and the enforcement screen and this check can't drift apart.

The other edits follow shared code being reworked. The error helper I call as `toErrorStringValue(e)` in the load, reload, location-service and action-failure paths becomes an extension on the throwable. So each call turns into `e.toErrorStringValue()`. The error text itself shouldn't change, but the helper's new home still needs a look. On `MapCoordinates.Position`, the mocked flag is read as `isMock` now, not `isMocked`. The rule stays the same: a mocked position throws `LocationMockedException` before the empty check, and `MapCoordinates.Empty` counts as not mocked.

The edge cases are all in the enforcement condition. With missed breaks present but enforcement off at the location, or a job that can't waive breaks, it still returns null. With breaks present and none missed, it should now return null where it used to navigate. With no breaks at all, nothing changes.

A test should stub `fetchBreaksState` three ways: breaks with none missed, which expects no enforcement effect; missed breaks with enforcement on and a job that can waive, which expects `BreaksEnforcement` carrying the shift id and that state; and missed breaks with either flag off, which expects null. Another test should confirm that a mocked position still raises `LocationMockedException`.